The error-handling callbacks in CChelpService spell out `CChelpService.this.` on every call to showToast, serverError, requestFailed and getApplicationContext. This repeats across dozens of switch cases and makes the code-to-message tables hard to scan. Companion files are getting the same sort of tidy-up: redundant `Activity.this` qualifiers, needless boxing, and throwaway locals. I want these callbacks to read cleanly, with the qualifier gone wherever it adds nothing. Behaviour must not change at all. Every error code should still show the same toast, string resource and EventBus event as it does now.

Today the service's connection, login and request callbacks each switch on an integer code. For server errors, codes 0 and 3 go to serverError with a string resource, and the other listed codes call showToast with R.string.error_server and a literal Chinese message. Broker errors all go through showToast with R.string.error_broker, and the default case shows the numeric code. Request results 0 to 5 go to requestFailed with a resource. Case 1 also posts a CChelpEvent("connect_err"). Codes 6 to 18 and the default build a long Toast straight from getApplicationContext(). onLoginSuccess shows a short toast and posts CChelpEvent(true). Every one of these calls is written as CChelpService.this.something.

Nothing here is broken. The qualifier is noise. These callbacks live inside a nested callback object, and Java already resolves an unqualified method name to the enclosing instance when the inner type has no member of that name. Writing the outer reference explicitly on 59 lines hides the part that matters: which code maps to which message. The sibling files are getting the same tidy-up. There, redundant Activity.this arguments become this, toString() goes after getCanonicalPath(), Long.valueOf goes around currentTimeMillis, and a one-use local goes in favour of the direct check. So this edit is part of one consistent cleanup pass.

The alternative the code invites is to turn the switches into lookup tables, mapping code to message. I'm not doing that here. The cases are not uniform. Some use serverError or requestFailed, one also posts an EventBus event, some use LENGTH_LONG Toasts directly, and the defaults format the number. A table would need special handling for all of these and would change structure, not just spelling. Dropping the qualifier is purely mechanical and easy to review.

The one real risk is name resolution. An unqualified call binds to the innermost scope that declares a member with that name. If the callback type, or anything it extends, declares its own showToast, serverError, requestFailed or getApplicationContext, the call would quietly go there instead of to the service. getApplicationContext deserves the closest look, since it would exist on any Context-derived type. The callback interface probably doesn't extend Context, but I still need to check the declared supertype of the anonymous class before relying on that. If there were a clash, the code might still compile and only behave differently at runtime, so the compiler alone doesn't settle it.

Nothing else in this file has to change. The messages, toast durations, resource ids, event posts and early returns all stay the same. The comments about codes 0 and 3, codes 0 to 5, and the numeric fallback stay accurate as written. In the other files, this inside the onEventMainThread method and the click handler refers to the activity itself, because those are instance methods and not inner classes. Long autoboxing into ContentValues.put picks the Long overload just as before.

A test should pin down the code-to-outcome mapping so any accidental rebinding shows up. For a few representative codes in each callback, it should check the resource id and text passed to showToast, that serverError or requestFailed receives the expected resource, and that request result 1 posts "connect_err" while no other failure does. It should also cover the default branches, which show the numeric code for broker errors and the "未知错误 ：" prefix plus the number for requests, and check that onLoginSuccess posts CChelpEvent(true).